When TripDownloadJob finishes a download with retry turned off, it saves the route through a container it gets from the SharedInstance holder. That holder is a parallel path next to Koin's own global context. The save should use Koin's global instance directly, so the job shares the one context the rest of the code base is moving to. It should still fail clearly when Koin has not been started.

Right now, when `retryEnabled` is false, the job reads `SharedInstance.application` as a `DiApplication`. It throws IllegalStateException("KoinApplication has not been started") if that is null. Otherwise it resolves `PersistableRecord` from `application.container.rootScope`, casts it to `UserDataSynchronizer`, and calls `components.routeStore.save(request)`. The problem is that the job depends on the SharedInstance holder and DiApplication, while related classes (MapSheetFeatures, PlaceDetailsView, DependencyProvider, VariantProvider and others) now read `GlobalContext.INSTANCE.getOrNull()`. Keeping the holder here would leave a second source of truth for the container.

I'll swap the lookup to `GlobalContext.INSTANCE.getOrNull()` and reach the root scope through `getScopeRegistry().getRootScope()`. I'll keep the explicit null check and its message, so that calling the job before Koin starts behaves as it does now. The resolved type, the cast and the save call stay the same. After that, the `di.DiApplication` and `holder.SharedInstance` imports are unused and can go. A test should check two things: with Koin started and retry off, `routeStore.save` gets the request; with no Koin context, the job throws the same IllegalStateException.